The binder conversion helpers in the remote face and image interfaces name the local query result `queryLocalInterface`, so a variable shares its name with the method that produces it. This reads confusingly. The local should have a clearer, consistent name across all these stubs, with no change in behavior.

In IRemoteFaceCreator's stub conversion method, the code calls iBinder.queryLocalInterface with IRemoteFaceCreator.DESCRIPTOR. It stores the result in a local that is also called queryLocalInterface. Then a single ternary either wraps the binder in a new Proxy or casts the local to IRemoteFaceCreator. Using the method's own name for the variable makes the expression hard to scan. I'm renaming the local to localInterface, which says what it holds: the in-process implementation, if there is one.

This is purely a rename. The null check, the instanceof test, the null return for a null binder, and the Proxy fallback all stay exactly as they are. I'm keeping the ternary form here rather than rewriting it as if/return like some sibling stubs use, so the scope stays narrow. The same rename applies to the face detector, segmentation and labeler stubs, so the name matches everywhere. Existing asInterface behavior tests should pass unchanged. No new test is needed beyond a compile check.